The registration screen, like several other verification-code screens, wires its clicks and text-change listeners through helpers with unclear one-letter names. It also uses a click-debounce helper different from the one the other screens use. The view callback that fires once a code has been requested is called `release()`, but what it actually does is start the sender's countdown. That name misleads anyone reading the presenter. I want these screens to read plainly and behave consistently: clearly named view bindings, the same click throttling everywhere, and a callback name that says what it does.

Right now `RegisterActivity` builds its click streams with `a_2.a(view)` and passes them through `RxUtils.clickTransformer()`. Its text streams come from `d.a(view)` and emit an event type called `e`. The names say nothing about what they are. `ModifyPhoneVerifyByCodeActivity` and `ModifyPayPwdStep1Fragment` already debounce with `RxUtils.<Void>throttleTransformer()`, so register and login are the odd ones out. The `release()` override only calls `verifyCodeSender.startDefault()`. In other words, it starts the countdown; it does not release anything.

For the bindings I'll use the standard RxBinding entry points. `RxView.clicks` replaces the click helper, and `RxTextView.textChangeEvents`, typed with `TextViewTextChangeEvent`, replaces the text helper. The subscriber bodies stay as they are. A phone edit still goes to `clearVerificationCode()`, and a code edit still refreshes the register button. I'm switching to `throttleTransformer()` rather than keeping `clickTransformer()` because one helper across all screens is easier to reason about. I still need to check whether the two differ in window or semantics, since that would change double-tap behaviour on the send-code, register and protocol buttons. The toolbar toggle in `LoginActivity` is deliberately unthrottled, so every tap flips the mode. It should stay that way, and its comment should name the new transformer.

Renaming the callback to `startCountdown()` can't be done in one file. The method is declared on the view interface, probably `ResetStepView` or a shared parent, so it has to be renamed there. Every implementer needs the same override renamed: `RegisterActivity`, `ModifyPhoneVerifyByCodeActivity`, `ModifyPayPwdStep1Fragment`, and whatever else implements it. Each presenter that calls `release()` after a successful code request needs its call site updated. I should also look for other users of the old binding helpers or of `clickTransformer()` elsewhere, so nothing is left half-migrated. If nothing else uses `clickTransformer()`, it may be worth dropping it.

A test should confirm four things. First, a successful verification-code request on the register screen calls `startCountdown()`, which starts the sender. Second, rapid repeated taps on the send-code and register buttons reach the presenter only as often as `throttleTransformer()` allows. Third, editing the phone still clears the verification code. Fourth, editing the code re-evaluates the register button. On the login screen, a test should check that the mode toggle still responds to every tap.